In TabsJobsTest, the test that checks the tab strip arrows refers to ColumnHorizontalScrollView by its fully qualified name inside a cast that wraps onto two lines. It is harder to read than the rest of the file, where views are imported and named simply. Bring it in line with that style.

The test opens the tabs activity and waits until the mRadioGroup_content strip has three children. It then casts the view found by mColumnHorizontalScrollView to com.obronix.view.ColumnHorizontalScrollView, spelled out in full, and calls updateArrows. Last, it asserts that both shade_left and shade_right are GONE. The other views in the file, such as ClearEditText and RefreshListView, come in through imports from com.obronix.view. This one probably never got an import, and the long qualified name is what pushes the cast onto a second line.

I'll add an import for com.obronix.view.ColumnHorizontalScrollView next to the other com.obronix.view imports. Then I'll shorten the cast to the simple name so the cast and the updateArrows call fit on one line. The import is only worth adding if nothing else already has that simple name. The other imports in the file's header still need a look to confirm that. Behaviour stays the same, and the existing assertions on the shade visibility still pin the outcome.